In the MCTTS search, one iteration's path is recorded in fixed-size per-iteration arrays, and nothing stops a path from going deeper than they can hold. In deep or long-cycling games, descent and expansion can overflow them and crash the search. The search should stop growing a path at that depth and keep working instead of failing.

Right now the selection loop keeps descending as long as the current node's childrenVisited reaches state.numActions() and the state is not terminal. expandTree then adds one more step unless the state is terminal. Each step writes into hashHistory, owners and the other arrays sized MAX_TREE_DEPTH, indexed by depthCount. The field comment even admits that a deeper path overflows them. With transpositions, cycles can keep selection going through known nodes indefinitely, so depth is not naturally bounded.

I'll bound both phases with depthCount. The descent loop also stops when depthCount reaches MAX_TREE_DEPTH, and expandTree returns early when depthCount >= MAX_TREE_DEPTH, just as it does for a terminal state. That way the iteration simply evaluates from where it stopped. I prefer this to growing the arrays, because unbounded cycles would make growth pointless. I'll fix the comment to describe the cap. The code that writes depthCount and does backpropagation still needs a look to confirm that the index written after expansion stays below the array length. A test should drive a state graph with an endless cycle and check that search completes without an index error.